The vignette shader's two `drawVignette` overloads take their model under names left over from other uses: `gemModel3D` in one overload and `shadowBandModel3D` in the other. The shader is generic, so the names mislead anyone reading or calling it, and the two overloads don't even agree with each other. Give both one neutral, consistent name, with no change in behaviour.

In `VertexVignetteShader2`, the single-argument `drawVignette` names its `FullModel` `gemModel3D` and passes it to the two-argument form with `packed` set to false. The two-argument form calls the same object `shadowBandModel3D`. It binds that model's buffers, sets up the vertex and AO attribute pointers for either the packed or the unpacked layout, and draws `getNumIndeces() * 3` unsigned-short indices. Neither name describes what the method needs, which is any `FullModel` whose vertices match one of the two layouts. The mismatch also hints that the overloads expect different kinds of model, which they don't. I'm using plain `model` in both overloads, the same name I'm giving the `drawModel` parameter in `DiffuseAnimatedShader`.

This is a local rename only. Parameter names aren't part of the Java signature, so callers don't change. The bind, the attribute setup and the draw call stay exactly as they are; only the identifier differs. The Javadoc says no uniforms are set and doesn't mention the parameter, so it needs no edit. There's nothing to test beyond a clean compile and the vignette still rendering as before, with both the packed and unpacked layouts.